The menu and dialog drawing code passes anchor positions as bare integers such as 3, 20, 24, 33, 36 and 40. A reader has to decode bit flags in their head to know where a logo, corner piece, cloud or menu item is pinned, and a wrong number is easy to miss in review. I want every anchor argument in these drawing calls written with the standard MIDP `Graphics` anchor names, so each placement reads as what it is. On-screen output must stay exactly the same.

These drawing helpers take an anchor as their final argument, and today it is always a bare literal. In the loading backdrop, the frame-building code with its corner and header pieces, `drawBackdrop`, the cloud, hint and menu-item helpers, and the logo placement in the dialog cases, the values are 3, 33, 20, 24, 36, 40, 6 and 10. They are MIDP `Graphics` anchor bit combinations: HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. Nothing is broken. The numbers just hide intent. Seeing 40 on the logo call, you have to work out that it means bottom-right inside the inset region.

I'll swap each literal for the OR of the named constants it already equals. 3 becomes HCENTER | VCENTER, and 33 becomes HCENTER | BOTTOM, which pins the menu background to the bottom centre of the view. 20 becomes LEFT | TOP and 24 becomes TOP | RIGHT. 36 becomes LEFT | BOTTOM and 40 becomes RIGHT | BOTTOM. The cloud halves use 6 and 10, which are LEFT | VCENTER and RIGHT | VCENTER. Every constant is a compile-time `static final int`, so the compiled values are identical and rendering cannot change. I could add local named constants instead, but that would invent a second vocabulary for something the platform already names. Anyone who knows J2ME reads `Graphics.RIGHT | Graphics.BOTTOM` instantly.

The main risk is converting an argument that isn't an anchor. `drawFrame` has another small integer just before the anchor, 0, 2, 1 and 3 on the corner calls. It changes per corner, so it is probably a flip or transform index that mirrors one corner sprite into four. It must stay numeric. The same goes for the 0 that `drawRegion` takes before its anchor. The `drawTiled` calls end in 2, 5 and 6. These look like edge selectors or transforms rather than anchors, because 5 is HCENTER | LEFT, which is not a sensible anchor. I'll leave them alone, though their meaning is still worth checking in `GameRes.drawTiled`. I'll only touch the last argument of `drawRegion` and `drawFrame`, and the anchor of the direct `graphics.drawImage` call.

The mapping only holds if `GameRes.drawRegion` and the sprite `drawFrame` read their anchor with the same bit meanings as `Graphics`. If they were custom helpers with their own alignment scheme, the names would be misleading even though the values match. I'll check that both test bits against the `Graphics` constants or pass the value through to `drawImage`/`drawRegion`. The corner pieces back this up: a sprite given the whole buffer as its region and anchored TOP | RIGHT or RIGHT | BOTTOM lands in that corner, which is how real anchors behave.

No other file needs to change. The constants come from `javax.microedition.lcdui.Graphics`, which this file already uses for its `Graphics` parameters. Anchor literals elsewhere in the project could get the same treatment later, but that is outside this task.

A unit test can't tell the before and after bytecode apart, since the values fold to the same integers. The useful check is to assert or review each replacement against the table: 3→HCENTER|VCENTER, 33→HCENTER|BOTTOM, 20→LEFT|TOP, 24→TOP|RIGHT, 36→LEFT|BOTTOM, 40→RIGHT|BOTTOM, 6→LEFT|VCENTER, 10→RIGHT|VCENTER. A screenshot comparison of the main menu and both framed dialog kinds would then confirm that nothing moved.